The ShiWuLian game activity copies each creature name into a redundant final local before tagging the three creature views. The same sweep is cleaning up small noise elsewhere in the games. The creature views should be tagged straight from their names, with identical behaviour, so the setup code is easier to read.

Right now the code builds the three backgrounds from swl_name_1, swl_name_2 and swl_name_3. It then declares final locals tag_1, tag_2 and tag_3 that hold the same strings and passes those to setTag on swl_shengwu_1..3. The locals add nothing. A final copy would only matter if an anonymous class or lambda captured the values. These views use the activity itself as the touch listener, so within this method nothing captures them. I'll pass the names to setTag directly. The touch handler probably reads the tag back to identify the creature, and it still gets the same string, so that logic should not need changes.

The same tidy-up covers a doubled semicolon in KuaiDi and a redundant int cast in BaDaXingXing. A quick compile and a manual drag of each creature should confirm the tags still match as before. There is no behaviour for a test to pin down.